Several shared APIs that the offline dashboard relies on have been renamed across the app: screen intent factories, the bottom-sheet factory, the toast helper, the fields on the view model's state objects, and the result of the adapter's item lookup. The offline dashboard still uses the old names, so the project does not build. It needs to use the current APIs while behaving exactly as before. The shift list still opens without stacking a second sheet. Shift and staff taps still open their detail screens. Staff and info cards still update, and errors still end early.

Today the offline dashboard reaches into code whose surface has moved. It builds the shift sheet with `ShiftItemsBottomSheet.newInstance(shifts, isOfflineMode = true)`. It opens shift details with `ShiftDetailsActivity.newIntent(context, item, "Dashboard", …)` and staff details with `StaffDetailsActivity.newInstance(requireActivity(), employeeId, true)`. It reads `loadingState` on both `StaffState` and `InfoState`. It calls a free `showToast(activity, msg)`, and it treats the lookup result as a Kotlin pair through `first` and `second`. Those names now belong to the old API. For example, elsewhere `ShiftDetailsActivity.newInstance` now takes a shift id, so the item-based overload has to become `createIntentWithItem`. Leaving the old names in place either breaks compilation or, worse, binds to a different overload.

The fix is a one-for-one substitution, with no rework of the flow. I use `ShiftItemsBottomSheet.newOfflineInstance(shifts, true)`, `ShiftDetailsActivity.createIntentWithItem`, and `StaffDetailsActivity.newIntentWithMode`. State checks go through `source.isError()` and `source.message`. The toast becomes the `requireActivity().showToast(...)` extension, which matches how other screens now call `disableButton()` and `enableButton()` on the view. The lookup result is read through `item` and `index`. I could add local adapters or aliases that keep the old names alive, but that would hide the rename and split the codebase between two vocabularies. Calling the new names directly is cleaner.

The behaviour around these calls must not shift. `decrementPendingRequests()` still runs before the error check, so a failed load still counts as finished. The staff error path still falls back to an empty string when the message is null, and the info error path still returns silently so the card keeps its old content. The existing-sheet guard stays: if a sheet with `ShiftItemsBottomSheet.TAG` is already added or visible, we return instead of stacking another. A null lookup result still means no card is touched. The casts to `PermissionGatedListItem` and `InfoTextItem` are unchanged. I should double-check that `newOfflineInstance`'s second parameter really is the offline flag, because the named argument is gone. Other callers of these APIs, such as the intent resolver and the language screens, are being moved alongside. Any remaining users probably still need a sweep.

A test should pin down four things. An error state decrements pending requests and returns without updating the adapter. A staff error shows its message, or an empty toast when the message is null. A successful state sets the inner item and notifies the adapter at the lookup's index. A second shift-list request while a sheet is showing does not add another sheet.